The interstitial ad class never requests an ad. Its load routine only checks whether the interstitial position id is configured and then does nothing, so no interstitial is ever fetched or marked ready. Loading should actually request a vivo interstitial for the configured id so the ad can later be shown.

Right now `load_ad` in `InterstitialAD` logs, returns early when `Parms.INTERSTITIAL_POS_ID` is "0", and otherwise does nothing. Nothing in `InterstitialAD` ever creates a `UnifiedVivoInterstitialAd`, so `onAdReady` can never fire. `isReady` stays at whatever it held before, and a show attempt has nothing to display. The fix mirrors `load_ad` in `NewInterAd_list`. I clear `isReady` first so a stale ready flag can't lead to showing an ad that is being replaced. Then I build a new `UnifiedVivoInterstitialAd` from `mContext` cast to `Activity`, with `AdParams` built from `get_id()`, and call `loadAd()`.

Unlike that class, I pass the existing `mListener` instead of `this`, since this class keeps a static listener field. I still need to confirm `mListener` is non-null when load runs. The cast assumes `onCreate` always gets an `Activity`, though `GameActivity` never calls `InterstitialAD.onCreate`. The `Activity` and `AdParams` imports are needed. A test should check that a load with a non-"0" id resets `isReady` and issues exactly one `loadAd`, and that the "0" id creates nothing.